The view-binding implementation for the top timeline layout recognises its "model" variable by a hardcoded number and reports changes with that same number. If the generated variable ids shift, setVariable stops matching and observers get the wrong id. It should follow the project's generated ids.

Right now setVariable in ViewTopTimelineBindingImpl compares variableId against the literal 42 before calling setModel, and setModel calls notifyPropertyChanged(42). The generated BR class assigns these ids, and they probably change whenever a bindable name is added or removed. A frozen literal then silently stops matching: setVariable returns false for the real model id, and listeners hear about a different property. Several sibling binding classes carry the same kind of literal for model, item, block, scale and others, so I am switching them to BR constants together.

Using BR.model, with the com.ellatro.BR import, keeps the dispatch check and the change notification on one source of truth. That is better than updating the number by hand, which only defers the problem. The dirty-flag logic in setModel stays as it is. A test should check three things: setVariable(BR.model, model) returns true and stores the model, an unrelated id returns false, and a registered property-changed callback receives BR.model.